The date label formatter still gets its locale and its short and long date formats from DateFormats. Locale and date-format lookups should come from LocaleUtil, the same place the rest of the app uses, so that locale handling has one source and behaves the same everywhere.

Today DateLabelFormatter builds the label for the selected date by taking the Locale from DateFormats.getLocale(ctx). It then picks DateFormats.getShortDateFormat when the date falls in the current year and getLongDateFormat otherwise. Other code, such as the voice selection, already asks LocaleUtil for locale information. This formatter is an outlier. It may also disagree with LocaleUtil on which locale is active.

I plan to switch the three calls to LocaleUtil.getLocale, getShortDateFormat and getLongDateFormat. I keep the same arguments, the same same-year branch and the same catch block, so only the source of the locale and formats changes. I still need to confirm that LocaleUtil offers these methods with matching signatures. I also need to check whether any other callers of DateFormats remain before retiring it.

A test should pin down two cases. A selected date in the current year yields the short format, and one from another year yields the long format, both for a given locale.